Moving an HTTP accept-encoding element to a different owner in the acceptsEncoding role of a REST HTTP port prototype mapping works even when the caller has no write rights on that relation. Other parts of the model enforce access rights, so this owner change has to be refused when write access is missing. The existing ownership must stay intact so that model integrity is kept under access-controlled editing.

In MHttpAcceptEncodingImpl the owner setter works out oldOwner. That is _mdfElementOwner when the current parent role is REST_HTTP_PORT_PROTOTYPE_MAPPING_ACCEPTS_ENCODING_OWNER_RELATION_INFO, and null otherwise. If oldOwner differs from newOwner, the setter removes the element from the old parent's getAcceptsEncoding1466260202() list when _mdfElementOwner is an MDFObject in this parent role, and then attaches it to the new owner. Nothing checks whether the caller may make this change. The same owner setters in sibling classes such as MCodeImpl, MMcGroupARRefImpl and MDoIpRequestConfigurationImpl are getting the same guard. There it is a call to hasWriteAccess with the relation name and newOwner, and a GUnauthorizedModelAccessException when that returns false. I follow that pattern here, with the key "restHttpPortPrototypeMapping_acceptsEncoding_Owner".

The check goes inside the oldOwner != newOwner branch, before the detach from the old parent. A denied call must leave the element exactly where it was. Putting the check in that branch also means that setting the same owner again stays a no-op and is never rejected. A null newOwner, which detaches the element, is still passed to hasWriteAccess, so detaching is guarded as well. How hasWriteAccess treats null probably still needs a look. A test should confirm three things: a denied write throws, and both the old owner's list and _mdfElementOwner stay unchanged. An allowed write re-parents the element as before. A same-owner call never reaches the access check.